In SetPasswordActivity's initView, the protocol tip text builds two clickable links from two strings named title1 and title2. The generic names don't say which is the privacy policy and which is the service agreement. That makes it easy to mix them up when reading or editing the span ranges and their click targets. The variables should clearly say which document each refers to. This is a readability cleanup only, and the on-screen text and link behavior must stay exactly as they are.

Right now initView loads two strings through ResourceUtils.hcString, the privacy protocol title and the service protocol title. It formats them into the set_pass_tips template and wraps the result in a SpannableString. Each title gets a TextClick span whose bounds come from tips.indexOf(title) through that index plus the title's length. The first span jumps to ACTIVITY_JUMP_TYPE_PROTOCOL_PRIVACY and the second to ACTIVITY_JUMP_TYPE_PROTOCOL_SERVICE. The pairing is only correct because title1 happens to hold the privacy string. Nothing in the names says so, so a reader has to trace back to the resource IDs to check that each span sends the user to the right page.

I'll rename the locals to privacyTitle and serviceTitle and update every use: the String.format arguments and the start and end expressions of both setSpan calls. I considered extracting a helper that takes a title and a jump type to remove the duplicated span code. That is a bigger change than the naming problem needs, so a plain rename keeps the review trivial. These variables are local to initView, so nothing outside the method changes.

Behavior has to stay identical. The argument order to String.format stays privacy then service, and each span keeps its current jump type. The existing edge cases carry over unchanged: indexOf returning -1 if a title is missing from the tips, or matching an earlier occurrence in the text. A quick check that both links still open the right pages is enough.